The video entry screen offers the user a way to get the video client, but the app cannot yet tell whether that client is already installed, cannot download its installer, and cannot report progress while doing so. The user needs to see the download advance and only be offered to install once the package has fully arrived. A half-finished or failed download must never be treated as ready. This matters because installing a truncated package fails confusingly, and without progress feedback a long download looks like the app has hung.

The shared utility class already has a helper that asks the package manager whether a package is installed, returning false when the name is not found. There is nothing that answers "is the video client present", nothing that fetches its installer, and nothing that remembers whether a fetch finished. The video screen needs all three: one to choose between launching and downloading, one to do the download on a worker thread, and one to decide whether the installer on disk can be handed to the installer.

I'll add a thin wrapper over the existing package check for the video client's package name, and a blocking download that streams the URL into the temp directory using the existing storage helpers for the path and file name. The screen listens for progress, so after every chunk read I send a broadcast carrying the bytes so far and the total from the content length. A broadcast fits better than a callback here because the screen's receiver and the worker thread are decoupled, and the test can read the sent broadcast intents straight off the application.

Completeness goes in the "session" shared preferences, which the app already uses for state such as the music volume. I clear the flag before starting, so an interrupted retry cannot leave a stale "done", and set it only when the bytes written equal the content length. If the server reports no length, getContentLength gives -1, the comparison fails, and the package is not marked ready; that is the cautious reading. An IOException is logged and likewise leaves the flag false. Both streams are closed in a finally block so a failed read does not leak the file handle, though a partial file may remain in the temp directory.

The screen itself, its receiver and the install and launch steps still need wiring elsewhere. A test should click download, wait for the downloading state to end, and check that the last progress broadcast reports the downloaded size equal to the file size, and that the installed and downloaded checks drive what follows.